The in-game menu's buttons are hard-wired to fixed pages. Help always opens the general help page, even when the server supplies a page meant for this game. Account settings open without the player being signed in, when the server could provide a signed-in link. There is no way to reach the third-party licenses screen. Actions requested outside the menu's own buttons, such as sign-out, game handle or profile switching, have no way to open their screens. The menu should honour server-provided help and account links, fall back to today's pages when none is available, offer the licenses screen, and keep showing SDK version, game version and ESN correctly.

Right now `MenuFragment` wires the guidelines, account and help buttons straight to `openGuidelines`, `openAccount` and `openHelp`. Each opens a fixed destination, and the view model never learns of the tap. The device-info block is built in three separate places. `viewModel.fetchEsn()` feeds an `esn` LiveData observed by `showEsn`. The SDK version text comes from `viewModel.ngpVersion`. The game app version is read synchronously through `getGameAppVersion` inside a `lifecycleActivity?.let`. The fragment calls `viewModel.getCurrentProfile()` in several spots and checks connectivity with `NetworkUtils.isNetworkConnected(lifecycleActivity)`.

The problem is that everything the menu can open is decided in the fragment at click time. Other paths probably need to open the same screens: sign-out, game handle, the profile selector, licenses, and the social and upsell entries. They can only do that through the view model's event stream, not by calling a button listener. So I'm routing the guidelines, account, help and licenses buttons through the view model: `openHelp`, `openAccountSetting`, `openCommunityGuidelines` and `openLicenseScreen`. The fragment reacts to the resulting `Event`s in the same `when` that already handles `Loading` and the offline profile-switch error. I prefer this to adding more direct listeners because it gives a single place where each destination is resolved. It also keeps the fragment as the only owner of `startActivity`.

Help becomes `openHelpPage`. It launches in `viewLifecycleOwner.lifecycleScope`, not the fragment's scope, so a pending lookup dies with the view. It takes the first value of `viewModel.getHelpUrl()`. A blank URL falls back to the existing `openHelp`, so the general page still works when the server sends nothing. Account goes through `fetchAutoLoginTokenAndOpenUrlInApp`, and its error callback falls back to `openAccount`. Both server-supplied URLs go through a new `openUrl` helper. It only starts the intent when `resolveActivity` finds a handler and the activity is still attached, so a device with no browser does nothing instead of crashing. Licenses start `ThirdPartyLicenseActivity` with its own session key. `SignOut` reuses `showLogoutDialog`, `OpenGameHandle` reuses `onCreateHandleClicked`, and `OpenProfileSelector` starts `ProfilesGateActivity`. The `when` has to be exhaustive. Achievements, friends, blocked players, online visibility and the three upsell events have no screens in this build, so they map to `Unit`.

For device info, I want one `aboutGame` LiveData carrying SDK version, game version and ESN, filled by `fetchAboutGameInfo` with the application context. `showAboutGame` then sets all three texts together. The layout ids change to `ngpUserVer`, `gameAppVersion` and `deviceEsn`. The long-press listener moves to `ngpUserVer`, and `onVersionLongClicked` reveals the other two. The existing ordering note still holds: LiveData replays to a late observer, so fetching before observing loses nothing.

Other pieces have to move along with this. The view model needs the new open methods and events, `currentProfile` as a property, `getHelpUrl` as a flow, the auto-login fetch and the about-game data type. The menu layout needs the renamed device-info views and a licenses button. `NetworkUtils` probably needs an `isConnected(Context)`. I'm switching to `requireContext()` there. That is fine in `onCreateView` and in the profile-selected callback, but it would throw if called while detached, which is worth a look.

Tests should pin these cases down. A blank help URL opens the general help, and a non-blank one opens that URL. An account token failure falls back to the plain account page. An unresolvable intent starts nothing. The licenses event launches the license screen. The about-game value fills all three texts, and the version long-press makes game version and ESN visible. The no-op events must not crash or navigate.